The lazily loaded list page imports DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit from a package named "unnamed" instead of the real Kotlin standard library packages. This doesn't resolve against the Kotlin runtime the app ships with. It needs to point at the real kotlin classes so the page compiles and links like the rest of the UI code.

This file builds its callbacks and null checks on Kotlin runtime types, and today it pulls every one of them from the unnamed package. DefaultConstructorMarker, Intrinsics and Lambda live in kotlin.jvm.internal, Function1 in kotlin.jvm.functions, and Unit in kotlin. The fix is to retarget each import to its proper package. That fits the other fragments, activities and adapters that move the same symbols the same way. I won't add local shims under unnamed, since that would keep a parallel copy of the runtime alive.

ThemeState also comes from unnamed, but it isn't a Kotlin runtime class, so it stays as it is. Sibling files call Intrinsics.f and Intrinsics.e, which the real class doesn't have, and switch them to checkNotNullParameter and checkNotNullExpressionValue. The body of this page needs the same check for such calls. A successful compile is the main test. A quick smoke run of refresh and load-more would confirm that the listeners still fire.